When a seller opens the ship dialog on an order detail page and the page is re-created, for example by rotating the screen, the dialog does not survive. It comes back unable to build itself, or without the order it belongs to. The seller should be able to fill in the express company and tracking number after a rotation and still ship the right order.

OrderDetailSendDialog only has a constructor taking the OrderDetailActivity and the order id, and it keeps both in final fields. When the activity is re-created, the system rebuilds fragments through their no-arg constructor. This dialog has none, so it cannot be restored, and nothing saved records which order it was for. I'll add a public no-arg constructor that leaves activity null. The existing constructor will also put the order id into an arguments Bundle under "id". Then a() reads orderId back from getArguments() each time it builds the form, so a restored dialog knows its order too. orderId can no longer be final. I avoid saving state in onSaveInstanceState because the arguments Bundle is already persisted with the fragment. The restored dialog has a null activity field, so the confirm path probably must not depend on it; that still needs a look.

The test opens a paid order as the seller, waits for "我要发货", and clicks it to show the dialog. It then recreates the page, fills in "顺丰" and "SF4004" in the dialog, and confirms. It checks that the toast reads "成功发货" and that the order's status becomes 2.